When the regions request on the Live screen fails, either from a network error or from a response that cannot be read or parsed, nothing happens. The loading shader stays up forever, no regions appear, and the user is not told that anything went wrong. A failure should remove the shader and briefly tell the user that the service could not be reached.

In LiveFragment, the OkHttp callback for the regions request has an empty onFailure. The onResponse method wraps reading, parsing and view work in a try/catch whose catch block is empty. The code's own comment says so: any error is dropped and the shader stays visible. The success path already posts its view updates back to the UI thread. A failure path needs to do the same, because both callbacks run off the main thread.

I'll add one helper that both places call. It gets the fragment's view, hides shaderLayout, and shows a short Toast with R.string.service_error. If the user has already left and getView() returns null, it does nothing, which avoids touching views that are gone. Posting through view.post also keeps the Toast on the main thread. A test should check that with the network offline, the shader ends up GONE and nothing throws. Other fragments, such as Shop and Index, get similar offline handling.